When fetching the category list from the server fails partway through, a truncated "category" file is left in the app's private storage. Later loads can then treat that fragment as the full list. A failed download should leave no partial category file behind.

Right now, fetchCategoryListFromServer declares its FileOutputStream inside the try, right where it calls openFileOutput("category", MODE_PRIVATE). The catch block therefore cannot reach it. If reading the HTTP stream or writing a line throws after the file is open, the catch only prints the stack trace. The file stays on disk holding whatever lines were copied, and the stream may never be closed. I will declare outputStream as null before the try. In the catch, if it is non-null, I will close it and then call mContext.deleteFile("category"). The close gets its own IOException guard so that a failing close does not prevent the delete.

I will not do this in the finally block, because finally also runs on success and would delete a good file. If the exception happens before openFileOutput, outputStream stays null and nothing is deleted. A test should check three things. First, an exception in the middle of the copy leaves no "category" file. Second, a successful fetch keeps the file. Third, a failure before the open leaves any existing file alone. The condition, currency, location and market loaders follow the same pattern and need the same fix.